The map screen's campaign data is loaded in two places that disagree. The view model makes one request for at most 100 restaurant items, plus the campaign list and campaign details, and keeps them in its own fields. The code around it (paged pin loading with a local cache, the campaign banner and map theme, tag taps and deep links) expects different state and different field names, and it cannot reach the service or preferences because they are private. Pins should load completely and come from cache when current. Banner and theme should appear. Tag taps and deep links should use the same data. A failed load must not end the screen.

Today `onCreate` starts one `launchRequest` that reads `mapCampaignAccessToken` and makes three calls in order. It calls `getMapCampaignItems` with a limit of 100, `getMapCampaignList` with 10 and page "1", and `getMapCampaign`. Each response is unchecked-cast to `MapCampaignResponseDTO`, and the results go into `campaignItems`, `campaignListState` and `campaignFlow`. `poiListState` aliases `campaignItems`, and `allCampaignItems` maps those items to pin data through `stateIn` with `SharingStarted.Eagerly`. Nothing here pages past the first 100 items, caches pins, or emits a banner or a global map theme.

The extension functions on `MapCoreViewModel` are built around another model. `initMapBlock` pages through `getCampaignItems` 500 at a time with a paging token. It stores the result in `mapCampaignPinItems` and `mapCampaignLastVersion`, or falls back to the cached list, and emits into `pinsFlow` and `pinListFlow`. `initMapCampaign` fills `campaignListItems` with `CampaignListItem` wrappers, emits `bannerData` and `globalMapThemeFlow`, and decides whether to reload pins from the data version and the cached item count. `onClickMapTag` and `onDeepLink` read `bannerData`, `pinsFlow`, `pinListFlow` and `campaignListItems`. None of these fields exist in the view model, and `campaignService` and `preferences` are private, so the extension code has nothing to work with. That is the real problem. It is not a missing feature in `onCreate`.

I could keep the inline three-call block and bolt paging onto it. But that duplicates the extension logic and leaves two sources of pin data. Instead I make the view model hold exactly the state those functions use. I make `campaignService` and `preferences` internal and add `campaignListItems`, `bannerData`, `globalMapThemeFlow`, `pinsFlow` and `pinListFlow` as plain mutable flows. I also add `titleFlow`, `bannerVisibleFlow` and `completionFlow`, which other extension code probably needs. Then I drop `campaignItems`, `poiListState`, `allCampaignItems`, `campaignListState` and `campaignFlow`, along with their DTO imports and the `stateIn`/`SharingStarted` imports. `onCreate` delegates to `onCreateBody()` inside `launchRequest`, so a thrown request error goes to the error streams rather than ending the screen. I still need to check that `onCreateBody` ends up calling `initMapCampaign` and that nothing else reads the fields I remove. The `mapRefresh` emission that `onCreate` returns stays as it is.

There are edge cases. `onClickMapTag` now gates on `bannerData.first()`. It records tracking and then returns when no campaign has loaded, as it did with `campaignFlow`. Filtering `pinsFlow.value` by `campaignListId` can produce an empty list, and an empty cluster is still emitted. In `onDeepLink` the category lookup goes through `it.dto.id`, and the wrapper takes `categoryItem.dto`. The `combine` keeps returning null until the list holds the category, so a deep link that arrives before loading still waits. A null data list from the list call emits an empty list instead of skipping. The cache branch rebuilds typed items through JSON, so a stale or malformed cache probably needs a look.

Outside this file, the extensions move to the new names. They use `campaignService`, `mapCampaignAccessToken` and the `mapCampaignPinItems`/`mapCampaignLastVersion` preferences, `GsonUtils` for logging, and `initMapBlock` instead of `initMap`. `initMapCampaign` also becomes internal so `onCreate`'s path can reach it.

A test should check several things. More than one page of pins all ends up in both `pinsFlow` and `pinListFlow`. A matching version and item count uses the cache and skips the network. A tag tap before `bannerData` is set does nothing beyond tracking. A deep link to a category resolves once `campaignListItems` contains its id. A failing service call leaves the screen alive.